The save action for the picture selector takes the image path wrapped in a Kotlin internal `Ref.ObjectRef`, plus a comment about late assignment. No caller relies on that. This makes construction awkward and leans on a compiler-internal type. The action should take the path directly.

SetupFragmentSaveAction currently takes `Ref.ObjectRef<String>` and reads `path.element` when invoked. The class comment says a value assigned after construction would be the one saved. The only caller I need to update, in MyPictureSelectorTransparentActivity, builds a fresh ref and sets `element = pInfo` right away. Nothing else holds or changes that ref, so the deferral does nothing. It also pulls in `kotlin.jvm.internal.Ref`, which is not meant for application code.

I'll change the constructor to a plain `path: String?`, pass it straight into `MyDownloadFileUtils.saveLocalFile`, and drop the now-false comment and the `Ref` imports in both files. The nullable type follows `pInfo`'s type, which I should confirm. It also means saveLocalFile has to accept a nullable path, and I still need to check that. The behaviour stays the same: the path captured at click time is what gets saved. While I'm in the activity, I'll rename unclear locals like `trim` and `childAt`.